The API origin is hard-coded separately in many places, and the copies disagree. Request builders, the progress API, crash reporting, cover downloads, the update probe and the AI policy URL check each carry their own host. All production traffic and URL validation should agree on a single origin, so one value defines where the app talks.

In this file, featureApiUrl accepts a URL only when it parses, uses https, has no user info, and has a host equal to a literal written here. That literal has drifted from the hosts the request builders elsewhere use. A valid policy URL can therefore be rejected with "AI policy URL differs" purely because the copies disagree. I'll compare against the host taken from ProductionContract.API_ORIGIN. Parsing that origin with URI and reading .host means only the hostname is compared, as before, and the scheme check stays a separate "https" comparison. Relative URIs still fail because they have no host.

The ExpectedWeeklyTask data class is also moving into its own file as internal, with its doc comment. The private copy here has to go, or the names clash. The other call sites switch to the shared origin in the same pass.

A test should check that a URL on the shared origin's host passes, and that a different host, an http URL, or one carrying user info still fails.